The shopping tab is meant to show each list's items grouped by category and to offer suggestions, but the organizer view model gives screens no live view of shopping items, only of the lists themselves. The tab needs an always-current list of the items that are not deleted, just as members, lists, expenses and dates already have.

The view model today publishes one state flow per table: members, shopping lists, expenses, important dates and so on, each taken from the DAO's observe call with `toStateFlow()` and marked `@JvmField` so the Java-style screen code can read it. Shopping items have no such flow. The DAO is gaining `observeShoppingItems`, which returns the rows not deleted, sorted by `kupione` then `nazwa` under loader kind 4, so unbought items should come first. I will follow the same pattern and add the field next to `shoppingLists`. A new field is enough for this, and adding one keeps the screens reading every table the same way.

While I'm in `expandEvents`, I also need to tidy its typing. In the branch with no rule, I will keep only the `LocalDate` elements of what `RecurrenceUtils.listOf(base)` returns, so the range check on `upcomingFrom..latestDate` works on typed dates. In the branch with a rule, I need `useRecurrence` to be a concrete `ArrayList` and the shared counter to be an `E3.s_2`. That type's name is unclear, so I still need to check that it matches what `RecurrenceRule.collectOccurrence` now takes. A test should check three things: the items flow leaves out deleted rows and keeps that order; an event with no rule yields its base date only when that date falls inside the window; and events with a rule expand as they did before.